The server URL status check can hang indefinitely when a target server accepts a connection but never answers, or cannot be reached at all. That blocks whatever is waiting on the check. The check should give up after a bounded time and report the server as unavailable.

The client built in ServerUrlStatusChecker comes from HttpClients.custom() with only an SSLContext set, so it uses the library's default request configuration. As far as I know, those defaults leave the connect and socket timeouts undefined, which means infinite. A host that drops packets, or a server that accepts the TCP connection and then stalls, makes the HttpGet block forever.

I'll set a default RequestConfig on the builder, with a 10000 ms connect timeout and a 10000 ms socket timeout. Putting it at the client level covers every request the client makes, so I don't have to attach a config to each HttpGet. I'm leaving the connection-request timeout alone because the pool shouldn't be contended here.

When a timeout fires, the caller now gets a ConnectTimeoutException or SocketTimeoutException instead of a hang. I still need to check that the existing exception handling treats these as "server down" and doesn't let them propagate.

A test should point the checker at a socket that accepts connections and never responds. It should return within roughly the timeout and report the server unavailable.